The rocketship entity and its tick-update procedure still carry compiler and IDE noise. There is an unused IItemHandlerModifiable import, and the rider lookup has a redundant cast. These warnings hide real problems, so the goal is to clear this noise without changing how the rocket behaves.

In RocketshipEntity, IItemHandlerModifiable is imported but probably never used. I still need to confirm that nothing in the file refers to it, or removing the import breaks the build. In func_213352_e, the first passenger from func_184188_bt() is cast to Entity. That list already holds Entity, so the cast does nothing. Dropping it keeps the same element and the same null result when there are no passengers. I'm not changing the later dereference of entity under func_184207_aI(), because this is a cleanup and must not change behavior.

The tick-update procedure gets the same kind of pass. That means dropping the unused IItemHandler import and the casts inside the capability lambdas, and replacing literals like (int) 1 with plain ints. I'm not refactoring the repeated anonymous getItemStack helpers here. A test only needs to show that the project compiles and that riding and steering the rocket behave as before.